The helper classes around CallActivity use parameter names like activity0, CallActivity1, arg0, arg1 and s. These hide what the values are and make the call-screen code harder to read and maintain. Every constructor and callback parameter should have a clear, descriptive name, with behaviour unchanged.

In CallServiceConnection the constructor takes activity0 and stores it in the final activity field. onServiceConnected takes arg0 and arg1, and casts arg1 to SipServiceBinder to reach the service. onServiceDisconnected takes arg0. These names say nothing about their role. The same pattern runs through the other helpers: RefreshUiTask, MediaStateUpdater, QuitTimerTask, UserInfoFetcher, CallPrepareThread, ZrtpConfirmDialog and the rest.

I'll rename the constructor parameter to activity and assign it through this.activity, which is needed now that the parameter shadows the field. For the ServiceConnection callbacks I'll use name and service, the names the interface itself suggests. In the other classes, s becomes name or session depending on what it holds. The risk is a parameter shadowing a field and the assignment quietly writing to itself, so every assignment needs the this. qualifier. A compile is the main check. Any test only needs to confirm that behaviour is unchanged: the activity field is set, and onServiceConnected still sets sipService and ignoreNoCall.